After a data upgrade uploads the old reminders, the migrated copies stay behind. They remain in the local database and still have system alarms set. Once the server's reply is saved, users can see duplicate reminders or get notified twice. Each uploaded reminder should be fully replaced by its counterpart from the reply.

In `doInBackground` the presenter currently clears local data only through `AlmanacDataStore.deleteAlarmsByUid(uid)`, using the logged-in user's uid or 0. During migration the uploaded batch has its uid reset to 0, so for a logged-in user that call misses those rows entirely. Even when uid is 0, deleting rows does nothing to alarms already handed to the system, so the old pending intents would probably still fire next to the ones for the replacement reminders.

The fix is to walk the `alarms` list just uploaded before the uid-based delete. For each one I call `AlarmUtils.cancelAlarm(MyApplication.getAppContext(), alarm)` and then `AlmanacDataStore.deleteAlarm(alarm.getId())`, keyed on id rather than uid. I keep `deleteAlarmsByUid` for the user's other existing rows. A test should pin down two things for a logged-in migration: afterwards only the reply's reminders remain in the store, and no scheduled alarm is left for the old ids.